The agenda row style still uses its own names for its two hooks: one pairs row-specific keys with shared keys, the other gives default font sizes. It also builds those sizes with an older font helper and defaults table. The shared cell-style contract, and the agenda header and other cell styles, have moved to a common naming and a common font-size type. The agenda row now sits apart from them. It should fit the same contract so that its fallbacks and default sizes are read like every other cell's, with the same values as today.

Right now AgendaRowStyle, which extends ArticleStyle, overrides colorStyles and fontStyles. colorStyles returns seven key pairings. START_DATE_FONT and END_DATE_FONT go to DATE_FONT. The start and end date text colours go to DATE_TEXT_COLOR. LOCATION_TEXT_COLOR, SPEAKER_TEXT_COLOR and ICON_COLOR go to META_TEXT_COLOR. fontStyles fills a seven-slot Pair array with FontFactory.sized values: 16 for title, location and speaker, and 14 for meta, body and both dates. It also reads FontStyle.DEFAULTS into a local that nothing uses.

The shared base is changing. CellStyle now reads fallbacks through getDefaultValues and default sizes through getFontSizes, and it documents those sizes as the shared font-size type. AgendaHeaderStyle, MessageStyleBase, OfflineHeaderSection and ProfileRowSection are moving to the same names and to FontSizes.sp or FontSizes instances. If the agenda row keeps its old method names, its @Override annotations probably no longer line up with anything the base reads. At best the row's pairings and sizes are silently ignored. At worst the project won't compile once the old helpers and names go away.

So I rename the two overrides to getDefaultValues and getFontSizes. I swap FontFactory.sized for FontSizes.sp and FontStyle.DEFAULTS for FontSizes.DEFAULTS, and drop the two stale imports. I keep every key and every number as it is, because this is meant to be a contract alignment, not a restyle. I could instead keep the old names and add bridging overrides that delegate to them. That would leave two ways to express the same thing in one class, and the header style next to it is taking the direct rename. I'll keep the unused fontDefaults local. It does no harm, and removing it is unrelated cleanup.

There are a few things to watch. The array is sized 7 and all seven slots have to be filled, or a null reaches mapOf. The renames keep exactly seven assignments. ArticleStyle sits between this class and CellStyle. It still needs a look to confirm it exposes getDefaultValues and getFontSizes as overridable and doesn't mark them final under the new names. The date-font pairings live in the "colour" map next to colour keys. That looks odd, but the base treats the map as generic key fallbacks, so I leave them there.

A test should build an AgendaRowStyle and check a few things. getDefaultValues should return exactly the seven pairings above. getFontSizes should return seven entries that equal FontSizes.sp(16.0f) for TITLE_FONT, LOCATION_FONT and SPEAKER_FONT, and FontSizes.sp(14.0f) for the other four. It would also help to check, through the base lookup, that an empty style map resolves START_DATE_FONT via DATE_FONT. That shows the overrides are actually the ones the base calls.